Every ad class (rewarded video, interstitial, interstitial video, banner) reports events to the manager using hand-typed strings such as "Video"/"Complete" or "Insert"/"Error". Nothing catches a typo or an inconsistent spelling, and no single place lists the ad kinds and event states a listener can receive. I want the rewarded video class, along with the other ad classes, to report events through one shared, checked set of ad kinds and states. Mistakes should fail at compile time, and whoever handles these callbacks should have one definitive list to work from.

In the rewarded video listener, each SDK callback logs and then calls Manager.Instance().Callback with two literal strings. onReward sends "Video"/"Complete", onAdClick sends "Click", onAdSuccess sends "Show", and onVideoPlayClose sends "Close" after Load(1000). Three callbacks send "Error": onVideoPlayError and both onAdFailed overloads, and each onAdFailed overload calls Load(5000) first. The same pattern repeats in Insert, InsertVideo and Banner. Strings like these drift easily. Insert's onAdFailed(String) already sends "Fail" while its two-argument overload sends "Error". I will keep that split as it is by giving it its own fail state, and note it separately for a look rather than quietly changing what callers receive.

My plan is to put the ad kinds and states in com.util, next to Log, and have every class import AdType and AdState. The manager call then names a constant such as AdType.video with AdState.complete. I prefer this to a local set of string constants in each class because the whole point is one shared vocabulary across all four ad classes. Manager.Callback's parameter types, and whatever forwards these values onward, still need a look. If the receiving side compares against the old text, the values it now gets have to match or be mapped.

Everything else stays as it is: the Load delays, the log lines, and the order in which the callbacks fire. A test should drive each listener method and check the exact kind and state that reach the manager. For video, that covers complete on reward, click, show on onAdSuccess, close on play close, and error from all three failure paths. The test should also confirm that what finally reaches the receiving side matches what it handled before.